The fence and zoom-controls map plugins now live in the realtimereview package and no longer in yuangongfenbu. Map screens that still import them from yuangongfenbu no longer compile. They need to point to the plugins' current location so the map features keep building.

This file pulls nearly all of its map plugins from com.garbenor.waiqing.ui.locus.realtimereview: the marker detail variants, the cluster plugin, RefreshLookSubordinatePlugin and SubjectListenerManager. Only MapViewWithMarkerFencePlugin and MapViewZoomControlsPlugin still come from com.garbenor.waiqing.ui.locus.yuangongfenbu. Those two classes are moving into realtimereview alongside the rest, so the old imports would no longer resolve. The fix is to repoint both imports at realtimereview. The class names stay the same, so no usage in the file body should need to change.

Another screen imports the same pair from yuangongfenbu and needs the same correction. Other files probably do too, so I will search the project for any remaining references to yuangongfenbu.MapViewWithMarkerFencePlugin and yuangongfenbu.MapViewZoomControlsPlugin, including XML layouts that name the classes by full path. A clean compile is the main check that the move is complete. After that, a quick run of the map screens should confirm that the fence overlay and the zoom controls still attach.